In VodDetailTest, the helper that looks up a view by id in a ModVodStyle15Detail1Activity is named just `a`. That says nothing about what it returns, so the empty and failed reply test is harder to read than it should be. It needs a descriptive name, and behaviour should stay the same.

Right now the test class has a private static helper `a(ModVodStyle15Detail1Activity, int)` that only returns `activity.findViewById(id)`. In emptyAndFailedRepliesShowTheirViews, calls like `a(empty, ...lists_empty_text).isShown()` read poorly, and the name gives a reader no hint that a View comes back. This fits a wider naming cleanup: the activity's `mCloseInfoImg` becomes `mCloseInfoLayout` because it is a LinearLayout, and the adapter's `setWatchedId` becomes `setWatchedPosition`. I'll rename the helper to `view` to match the View it returns.

This is a pure rename. The lookup logic, the ids used, and the assertions on `episodes` and `video(...).getVideoURIString()` stay as they are. Both call sites need updating: the `waitFor` on the empty text and the local `failure` lookup. Nothing new needs pinning down. The test already covers the empty and failure views, and it should pass unchanged after the rename.